On the home screen's contract list, long-pressing a contract while the next page is still loading disturbs the list instead of leaving it alone. Long presses are already ignored during a pull-to-refresh, and they should be ignored in the same way while a further page loads. Once that page settles, the list should show its contracts as before.

Today `onContractLongPressed` in `HomeContractListFragment` returns early only when `swipeRefreshLayout.isRefreshing()`. It has no guard for paging. When the end of a full page asks for the next page, a loading row is shown, and that row is a null entry at the end of `adapter.getContracts()`. Whatever the long press goes on to do probably works over that list as if every entry were a contract. So a long press during paging is the same kind of mid-load interruption that the refresh check already blocks. I extend that same early return with `adapter.getContracts().contains(null)` and add a short comment saying why. That is simpler than teaching the long-press path to skip nulls or switching the adapter's long-press listener on and off. The `contains` scan is cheap for a list this size.

In `HomeJobsTest` I pin this down. I add contracts until the waiting tab shows 20 names, which is a full page whose end triggers the next-page load. While that load is pending, I long-press the row for "借款合同0". Then I wait for the adapter's item count to return to 20 and assert that 20 contract names are on screen.